The link-server conversion code refers to nested helper types by `$`-style names such as `Configuration$Flash`, `Configuration$Misc`, `Configuration$Detect`, `Configuration$DetectInf`, `Configuration$IntelligentHb` and `Initialization$DictMsg`. There are no real Java source declarations behind these names, so the code cannot be read, navigated or compiled as ordinary Java. The dictionary message used by `decodeRspDict` and `encodeReqDict` also has no declared home. These types should be proper nested classes referenced with normal dot syntax, and callers such as `AmnetObj` should use them the same way.

Today `Initialization` builds its settings objects with `new Configuration$Flash()`, `new Configuration$Misc()`, `new Configuration$Detect()`, arrays of `Configuration$DetectInf`, and `Configuration$IntelligentHb` holders. It passes those holders through the private `fill` overloads. `decodeRspDict` returns an `Initialization$DictMsg`, and `encodeReqDict` takes one. For these references to resolve in source, each type needs to be declared as a static nested class of its owner, and every reference needs the dotted form. A `$` name only exists as a binary class name, so source that spells it that way does not match any declared nested type.

The fix for `Initialization` is to declare `DictMsg` inside it as a public static nested class. Its fields are `dictionary`, `dictId`, `sha256`, `zipType`, `direct`, `serverTime`, `expireTime`, `clientTime`, and `useCnt` defaulting to 0. I make it implement `Serializable` because `AmnetObj` probably stores a copy of the dictionary and later casts a loaded object back to `Initialization.DictMsg`. A class that is not serializable would break that storing. This needs a `java.io.Serializable` import. The `Configuration` types (`Flash`, `Misc`, `Detect`, `DetectInf`, `IntelligentHb`) are being declared inside `Configuration` at the same time. Here I only switch the references to dot syntax.

Another option is to keep the `$` names and add top-level classes with those literal names. That would compile, but it keeps the confusing naming and splits the types from their owners. Nesting matches how the rest of the code already thinks of them, as parts of `Configuration` and `Initialization`. `Configuration$Heartbeat`, `Configuration$LinkCtrl`, `Configuration$Address` and `Configuration$FreqConn` still use the old form in `Configuration`. I leave them for now and keep this change limited to the types `Initialization` touches.

Behaviour has to stay exactly the same. The flash bounds logic still sets `period` to -1 when `duration` is null, less than or equal to 0, or greater than 1000. The comments say `loop` and `conn_alive_time` are mapped similarly. `Misc.log` still becomes 0 for `DEBUG`. Detect items are still trimmed a second time, and blank domain or ip values become null again. `inf` is still left null when no item passes, instead of becoming an empty array. The per-channel `IntelligentHb` map keys must stay the same: wifi 1, g2wap 2, g2net 3, g3 4, g4 5, other 0. The defaults now declared in the `Configuration` nested classes matter, because `fill` passes the holder's current value to `AmnetUtil.getInt` as the fallback. `Misc` defaults also apply when a logger level is not listed.

Several other places must change together. `Configuration`'s fields need the new types. `AmnetObj` has to use `Initialization.DictMsg` in its `zstdDictMsgs` list and in its cast. `AmnetLongLink` and any other users of these types need updates too. Stored `DictMsg` objects written under the old class identity may fail to deserialize. The existing catch that deletes the stored copy probably handles this, but that path still needs a look.

Tests should check that `decodeRspDict` fills a `DictMsg` from a parsed message, with ZSTD as the default zip type and `direct` defaulting to 0. `encodeReqDict` should write only `dictionary_id`. A serialize and deserialize round trip of `DictMsg` should keep all its fields. Settings conversion should still produce the same flash, misc, detect and per-channel heartbeat values for boundary inputs, such as a duration of 0, 1000 and 1001, and detect lists that are empty or blank.